Some H5 bridge calls in the Firebase plugin never answer the page when they go wrong. If a call throws, the page gets no callback. The same happens when fetching the push token fails. A page that starts heading updates twice also gets each heading twice. Pages wait on these callbacks, so every call should always report back: code 0 on success, code 1 with data on failure. Each heading should arrive only once.

In the method whose try block ends with h5call.onCallBack, the catch only prints the stack trace, so the page's callback is never called. The token fetch's onFailure only logs "token get error2" through Timber, so the page is never told the fetch failed. I'll answer in both places with a JSON object holding code 1. In the catch, data is an empty object, because the exception's details are of no use to the page. In onFailure, data carries the exception message under "error", the same shape the LBS plugin uses for its "no location" reply. A caller with a code check can then handle both cases the same way.

In startUpdateHeading, a new SensorReceiver is assigned and registered each time, but the old one stays registered with LocalBroadcastManager. Every earlier receiver still hears "com.torvetor.ser", so headings are delivered more than once. I'll unregister the current receiver before replacing it, rather than skipping the new registration, so a restart still gets fresh setup. A test should call startUpdateHeading twice, send one broadcast, and expect one callback.